Layout sizes across the fragments and views are written as bare -1 and -2 instead of the named match-parent and wrap-content values. The same goes for the overlay window's numeric type, flag and pixel format. This makes intent hard to read and easy to mistype. The code should use the platform's named values so readers don't need comments to decode it, with no change in behaviour.

In MotionBlurFragment.onCreateView, the AccessibleComposeView gets ViewGroup.LayoutParams(-1, -1). Across the codebase, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Comments like "-1 is MATCH_PARENT" appear in other files to explain this. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT here. These are compile-time constants with the same values, so layout behaviour stays the same.

I'll do the same sweep elsewhere so the codebase is consistent. SelectiveToolFragment, MaskEditorFragment and the dispatch lambdas get the change. WindowInsetFrameLayout's width checks and assignments get it too. NotificationOverlay's WindowManager.LayoutParams takes TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which needs the PixelFormat import. I'll keep each class's own LayoutParams subclass (FrameLayout, LinearLayout, WindowManager) when naming constants. The old explanatory comments become redundant and could be cleaned up. There is no new behaviour to test. Existing UI tests should still show the compose view filling its parent.